Navigation code across the app refers to the back-stack entry type by an unclear short name (`o9.k`), along with similar short names for navigator, destination and options types. This makes the navigation classes hard to read and maintain. The entry should be referred to by its real, readable type everywhere it is used, starting with EntryVisibilityObserver.

EntryVisibilityObserver is a LifecycleEventObserver that, per its doc comment, keeps an entry in a list while the entry's lifecycle is started. It holds shouldAddOnCreate, a backStack list, and an entry whose type is the opaque `k` imported from `o9`. Every other place that handles this entry works with the same unclear type. That includes ComposableNavigator, DialogNavigator, and the dialog and navigation composable lambdas. It also includes dispatcher branches that cast to `o9.k`, and the branch that builds this observer through `q9.k(flag, list, entry)`. Together they make the code read as if it uses a private type rather than NavBackStackEntry.

In this class I replace the `o9.k` import with androidx.navigation.NavBackStackEntry and retype both the field and the constructor parameter. The fields, assignments and behaviour stay as they are. I'm changing the type name only, not the logic. The callers need matching casts so the constructor still accepts what they pass, which is why the branch that builds this observer through `q9.k` changes alongside this class. A compile check is the main test. It is probably also worth confirming that an entry with a started lifecycle is still kept in the list.